When the cashier is opened for products whose names contain "?", "&" or "=" (for example "睡不好怎么办?"), the cashier screen gets a broken product list, so the name comes through wrong or the JSON cannot be read. The cashier should get exactly the list the caller passed, whatever characters the names contain, so that purchases show and process correctly.

Right now showCashier serializes the CashierParam list with Gson and puts it straight into the route string as "cashier/dialog?param=$json". The route query is split on "?", "&" and "=" with no decoding, so a product name holding any of those characters cuts the JSON short or shifts the key/value boundaries. The cashier then reads a corrupted param. URL-encoding the JSON would only work if the receiver decoded it, and it does not. The cleaner fix is to pass the JSON as a separate "param" extra through RouterUtils.route's map overload and keep the route path plain. I still need to check that the cashier dialog reads "param" from the intent extras rather than from the parsed query.

The test should call showCashier with a product named "睡不好怎么办?", capture the next started activity under Robolectric, parse its "param" string extra back into CashierParam[], and assert that the product name is unchanged. That pins down both the transport and the round trip. While I'm in this file, the YUELIANGBI error path silently drops errors other than MONEY_NOT_ENOUGH. It should fall through to super.onRequestError with the domain so the base handling reports them.